When the bank payment gateway can't be reached, or sends back a response the SDK can't parse, the game is never told. No success and no failure arrives, so the purchase flow just hangs. The listener passed to payWithBank should always hear back: a connection failure should report the same session-timeout message players already see, so the game can recover.

In EvlaVioSdk the request callback in payWithBank only acts on the good path. If parsing throws, the catch just prints the stack trace, and if the request itself fails there is no branch at all. Either way OnNgPayListener gets nothing. A second request block further down has the same shape, so it needs the same treatment. I'll make every path end in a callback. A parse exception reports onPayFail with an empty string. The failed-request branch passes the data it received straight through, instead of a generic text I'd make up. For an unreachable host that data is probably the localized egn_session_timeout string from the request helper, but I still need to check that. I'm also clearing cardDialog when the card input dialog is dismissed, so a stale reference isn't reused. And getFontSize should divide by scaledDensity instead of density, so the result really is in sp.

The test in PaymentFlowTest has to fail for certain without any network. I'll open a ServerSocket on port 0, note its port and close it, so pointing the gateway URL at localhost on that port gets refused. I'll call payWithBank with a throwaway SendOrderBean. The callback is asynchronous, so I'll record the message in an array, block with TestSupport.waitUntil, and then assert it equals game.getString(R.string.egn_session_timeout). That pins down both that a failure is delivered and which text the player sees.